Recordings of 2 GB or more break the download list. The camera reports them with byte sizes above what the size parsing accepts, so a NumberFormatException is thrown while the file list is built and while progress is computed. Downloaded pictures also never show as confirmed: their progress resets to 0 and they are marked unchecked. After the service shuts down, the lock-video list keeps its old entries while the other lists are emptied. Large recordings should list and show progress correctly, pictures should keep their state, and every list should be cleared on shutdown.

Right now, when the service builds its lists for the normal, front, lock and picture types, it checks the reported size with Integer.parseInt(size)<=0. A size of zero or less is replaced by a fixed byte count. The percentage calculation in findFiles parses model.getDownloadSize() with Integer.parseInt, both for the zero check and as the divisor. Any size string above the int range throws NumberFormatException. That is exactly the case for recordings of 2 GB or more, so one large file can break list building and progress.

The arithmetic in findFiles is already done in long, because tempFile.length() is a long. Only the parsing is the problem. Switching each of these calls to Long.parseLong fixes it without touching the logic. The size stays a String in the model, so the replacement values written back through String.valueOf are unchanged. Making the model hold a numeric size would be more invasive and would touch every caller. The other places that read these strings need the same switch: the FileSize display helper, the select-all sum in DownloadFragment, its own progress check, and the progress check in LoadingShowFragment. Otherwise the exception just moves there. Non-numeric text will still throw, and I am not changing that here.

The second bug is in containsFile. On a name match it calls findFiles(mStoragePathVideo, ...). Pictures are placed under mStoragePathPhoto, as the comment on moveFile says. So a .jpg is never found, and it gets setLoadStatus(false), setFinished(0) and TYPE_NOCHECKED every time. Choosing the folder by the ".jpg" suffix matches the picture branch of the list builder, which also keys on file.endsWith(".jpg"). Passing the folder in from each caller would also work, but the suffix is already the rule used elsewhere in this class, so I'll keep one rule. I'll update the doc comment to say which folder is searched.

Third, the teardown code clears normalList, rearList, pictureList and downloadQueue and unregisters mReceiver, but it never clears lockList. This is probably in onDestroy. Adding lockList.clear() there makes shutdown symmetric. The fragment-side clean-up, such as DownloadFragment.close() clearing its data list and header index, goes along with it.

Tests should check these things. A size string such as "3000000000" parses, is kept as is, and yields a sensible percentage. "0" and negative sizes still get the fixed replacements, including the _R_lock versus other lock split. A declared size of 0 still gives 0 percent rather than a division. A .jpg present in the photo folder is confirmed, while a missing one is reset to 0 and unchecked. After teardown, lockList is empty along with the other lists.